The hex classes still refer to the sprite type as `Drawable2` from `hexgrid.render`. The render package should expose it under the plain name `Drawable`, and every hex that fetches laser sprites through `Game.assets` should use that name. Nothing should change visually.

`AmplifierHex` imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` both call `Game.assets.get(Drawable2::class, ...)`: `inSprite` returns `GameSprite.Laser180In` and `outSprite` returns `GameSprite.Laser180Out`, whatever the direction. The `2` suffix is unclear and is likely left over from a rename. The type is meant to be `Drawable`, so I switch the import and both class literals. The return types here are inferred, so there is no annotation to touch. The sprite keys and the comment that every direction uses the same straight-through sprites stay as they are.

The rename has to happen everywhere at once or the build breaks. That means the declaration in `hexgrid.render` and `BaseHex`'s abstract signatures, which probably declare `Drawable2` and still need a look. It also covers `AttenuatorHex`, `EmptyHex`, `ClearHex`, `FilterHex`, `RotatingFilterHex`, both directional filters and `OneWaysBlockingHex`, where `Laser0In` stays the sprite for blocked directions. The asset registry is keyed by class, so sprites must now be registered under `Drawable::class`. A test should check that `inSprite` and `outSprite` still resolve to the 180-degree laser sprites for each direction.